One test in the card manager activity tests is awkward to read and maintain. It checks each row's checkbox state by comparing two hand-built lists, and it casts the image view to a fully qualified third-party drawee type just to read its height. Please simplify these assertions without changing what the test verifies, so it stays readable and does not depend on that concrete view class.

Right now the test builds two lists with Arrays.asList, one of expected booleans (true, true, false, true, true) and one of box(0) through box(4).isChecked(), and compares them. The pattern is simple: every row from 0 to 4 is checked except row 2. A loop over n from 0 to 4 that asserts box(n).isChecked() equals n != 2 states that directly. It also fails at the first wrong box instead of reporting a whole-list mismatch. Once this goes, Arrays has no other use in the file as far as I can tell, so its import should be dropped. That needs a quick check before I remove it.

The image assertion casts to com.facebook.drawee.view.SimpleDraweeView, but getHeight() is defined on View. findViewById's result is enough, and the cast only ties the test to Fresco for nothing. The test should still pin down the same things: five cards, checked state for each, a positive image height in row 0, and the footer divider visibility.